In app.ui4, the shared-helpers object and the top-level helper file probably compile to the same JVM class name, SharedUtilsKt, and so clash. The widget refresh must still write the disclaimer flag, leave terms and privacy at their defaults, and only then reload the expanded state.

Today `RefreshWidgetData.invoke` takes `viewModel.accountRepository` and calls the top-level extension `setFlagsWithDefaults(null, null, refreshFlag)` through its import from app.ui4. It then calls `viewModel.loadExpandedState()`, and the comment depends on the write finishing first. The helper file's facade class probably collides with the `SharedUtilsKt` object. I am pinning that file to the JVM name "SharedUtilsExtensions". The object is meant to carry the helpers under the name callers give them, as `openInBrowser` already does for `LegalPageWebViewClient`. So I am adding a forwarder there that takes the repository explicitly, and I am pointing `RefreshWidgetData` at it. Keeping the bare extension import would probably still compile, but it would bypass the convention the object documents.

The forwarder has to stay `suspend` and just delegate. That way the flag write still completes before `loadExpandedState` runs, and the nulls still mean "use defaults" for terms and privacy. I am not adding `@JvmStatic` because the only caller here is Kotlin. Other users of the extension still need a look after the file rename. A test should check that refreshing with true and with false changes only the disclaimer flag and that the reload sees the new value.